The Panoptes event dispatchers no longer fit the shared interfaces they are meant to use. The logging library now provides DebugLogger, which tags messages through `tag` and reports errors through `logError`. The CableCar client is built from a context and a logger alone and sends events through `sendEvent`. BuildType now comes from the app.config3 PanoptesConfig. The dispatcher contract names its action entry point `handleAction`. The CableCar dispatcher still uses the old logger, the Koin modules, the old method names and the old BuildType import. It needs to build and behave as before against these interfaces.

Right now CableCarEventDispatcher takes a `logging.Logger` and a `KoinModules` and passes both to CableCarImpl. It sets `logger.key` before logging, overrides `dispatchAction`, and calls `cableCarClient.dispatchWithParams`. It also imports BuildType from the old panoptes config package. Those names belong to the interfaces the rest of the dispatcher package is leaving behind. The Welredor and Lotame dispatchers are moving to DebugLogger, `tag` and `handleAction`, and the new PanoptesDispatcher interface declares `handleAction` with a default that throws IllegalArgumentException. This class has to follow or it will not compile.

I'll keep the change mechanical. The constructor takes a DebugLogger and drops koinModules. CableCarImpl is built with just the context and the logger. The override becomes `handleAction` and still delegates to super, which keeps the throwing default. The tag is set through `tag`, the event is sent with `sendEvent`, and BuildType is imported from app.config3.PanoptesConfig. I won't change the event lookup itself. It still matches `CableCarEvent.entries` by name and throws IllegalArgumentException for unknown names, and the log message stays as it is.

Dropping koinModules means whatever constructs this dispatcher, probably the new Panoptes entry class, has to stop passing it; I still need to check every construction site. A test should pin three things down. An unknown event name still throws. A known name reaches CableCarImpl's `sendEvent` with the same payload. `handleAction` throws IllegalArgumentException for any action.